When writing the encrypted maker note into a JPEG, the temporary file is left behind in the temp directory if opening, editing or saving the EXIF data fails. Temp file names built from the current time can also collide when two writes happen in the same millisecond. Temp files should always be cleaned up and never clash.

Right now the JPEG bytes go to a temp file in tempDir, then ExifInterface opens it, sets TAG_MAKER_NOTE to the encrypted value and calls saveAttributes. All of that happens before the try block. Only TVFileUtils.fileToByteArray is covered by the finally that deletes the file. So if ExifInterface's constructor, setAttribute or saveAttributes throws, the file stays on disk. The fix is to move those three calls inside the try. That puts the whole edit-and-read sequence under the finally, and the comment should change to say so. I don't need a separate cleanup in a catch block.

The name is the other problem. writeBytesToTempFile builds "<millis>.jpg" directly, so two concurrent writes in the same millisecond would share one file and corrupt each other's output. File.createTempFile with the millis as a prefix, ".jpg" as the suffix and tempDir as the directory gives a unique name every time. One detail: createTempFile sits outside the existing try in that helper, so an IOException from it would now propagate. It would not become a null return; the callers probably need a check on this. Tests should show that the temp file is deleted when saveAttributes throws, and that two writes never produce the same path.